The member "mine" fragment clutters its user-info handling with redundant casts on every value read from the application's user info (head image, nickname, degree, member id). It also refers to its own receiver class by its full package path. This makes the code noisy and harder to read. The fragment should read cleanly and behave exactly as it does now.

MineFgt reads "m_head", "m_nickname", "degree" and "m_id" from application.getUserInfo(). It casts each value to String, or to CharSequence for tvNickname.setText, before passing it to imageLoader.disPlay, setText, string concatenation or member.memberCenter. The receiver field is declared as com.milatec.sunnyway.ui.member.MineFgt.MyReceiver, although MyReceiver is nested in this same class. I believe getUserInfo() already returns values typed as String, which would make these casts no-ops. Before dropping them I still need to check its declared return type, because a raw Map would make the change fail to compile.

If that holds, I drop every cast and shorten the field type to plain MyReceiver. I'm not adding local variables or a helper for the repeated getUserInfo() calls, because I want a narrow cleanup. The behaviour should not change. A missing key still gives null in each place, and "lv" plus a null degree still prints "lvnull" as it does today. There's no new logic to test. A successful compile and a quick look at the logged-in header and member-center refresh should be enough.